The rewarded-video ad code calls the AdMob and Chartboost SDKs through short, unclear names such as `a()`, `b()` and `c_2`. These do not match the SDKs' documented API, so the code is hard to read and review and may not build against the real libraries. The ad listeners, manager and tests should use the SDKs' published method and class names, with ad behaviour unchanged.

`AdMobRewardedListener` implements `RewardedVideoAdListener` through overrides named `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `a(int)` and `a(RewardItem)`. I have to map each one by what it does. The no-argument `a()` checks for a positive AdMob video weight and a set listener, then calls `rewardedVideoAd.a()` and ignores the result. That fits `onRewardedVideoAdLoaded` calling `isLoaded()`. `d()` forwards to `listener.onAdClosed()`, so it is `onRewardedVideoAdClosed`. `a(RewardItem)` reads two item values and then fires `onRewarded()`, so it is `onRewarded`, with `getAmount()` and `getType()`. `a(int)` is `onRewardedVideoAdFailedToLoad`. The empty overrides become opened, started, left-application and completed. The mapping among those empty ones is probably a judgement call, but since they do nothing, behaviour does not depend on it.

I am only renaming, not reworking logic. The discarded `isLoaded()` call and the unread reward values stay as they are, so runtime behaviour is identical. The same renaming has to cover `RewardedAdManager` (`MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, `AdRequest.Builder().build()`, and the `Chartboost` start, cache and delegate calls), the `ChartboostDelegate` type, and `AdRotationTest`, which queries `isLoaded()` and `Chartboost.hasRewardedVideo("Game Over")`. Tests should confirm that a close event reaches `onAdClosed` and that a reward event reaches `onRewarded` exactly once.